Several problems in the IM socket service need fixing. The socket URL only escapes braces in the user ID, so other reserved characters reach the URL unescaped. When a send response reports failure, the login-status check is handed the receiver key and not the response itself. A failed chat send is reported to Sentry but never marked as failed locally. The message handler can also crash if it runs after the helper is gone.

When building the socket URL, the code takes the raw user ID from `imSocketServiceHelper.getUserId()` and replaces only `{` with `%7B` (and probably `}` likewise in the following check), then puts the result into `URI.create`. Any other reserved character in the ID, such as a space, `&` or `#`, passes through unescaped and can break the query or make `URI.create` throw. The login name is already percent-encoded, so I will encode the user ID the same way with `Uri.encode`. That turns braces into `%7B`/`%7D` as well, which leaves the brace replacements with nothing to do. I will keep them as harmless no-ops and rewrite the comment to say so, since ripping them out isn't needed for correctness. Because `Uri.encode` does not produce `%` followed by a brace, there is no double-encoding risk.

In both response callbacks, a failed `value.bResponseSuccess()` calls `CommonUtils.processLoginStatus(receiverKey)`. The status code and message needed to decide whether the session expired live on the response, so the call should take `value`. The signature of `processLoginStatus` needs a check to make sure it accepts that response type.

In the send-failure branch the code only logs to Sentry. The message stays in its pending state in the UI, so I will call `sendMessageFail(messageContentBean)` there. The handler's `handleMessage` dereferences `imSocketServiceHelper` directly. A message queued after teardown would throw an NPE, so an early return on null is enough.

Tests should cover a user ID containing braces, spaces and `&` producing a valid URI, a failed response marking the message as failed, and the handler surviving a null helper.